The media scan loop in MediaScanTask uses cryptic local names. The model variable is called m, and the value read from the MediaStore date-added column is called addData, which reads like "add data" and not a date. Readers of the getMediaData loop have to decode these names each time, and the same date parameter on AlbumItemModel is named data_added. Rename them so they say what they hold, without changing any scanning or filtering behaviour.

Right now getMediaData walks the cursor, takes the path from column 0, and skips rows whose file no longer exists. For TYPE_HD_VIDEO it keeps paths that do not end in "s.MP4". For TYPE_VIDEO it keeps only those that do, and any other type keeps every row. For each kept row it reads column 1 into a long called addData and builds an AlbumItemModel stored in m. When m is non-null it clears the select and show-select flags and adds it to datas. The names m and addData hide that this is the list item and its date-added timestamp, and the constructor parameter data_added compounds the confusion.

I'll rename m to item and addData to dateAdded in all three branches and in the null-checked add block. The constructor parameter on AlbumItemModel becomes dateAdded as well, so the whole path reads the same. This is purely cosmetic. The endsWith checks, the case-sensitive match, the skip of missing files and the debug logging all stay as they are. Separately, FileUtils.delete compares type against a bare 1, and I'll swap that for AlbumItemModel.TYPE_IMAGE for readability, assuming that constant is 1. That assumption needs a quick check so the image branch still triggers. No test should change outcome. The existing scan results for HD video, video and other types should come out identical.